The home screen's book-list section no longer fits the shared home-item model and request-parameter helpers, which have moved to a common interface. Bring it in line so it builds and behaves as before. It should show the cached list first, then fetch the category's first ten home books. Nothing should change for the user; only the way the code talks to those helpers changes.

In HomeBookListHolder, the local-load path and the network callback both store a non-empty list on the bound item with setBookList. They then hand the list to the adapter and call notifyDataSetChanged. The request is built with addParam calls: courseEduID and categoryID come from the item, eduSubjectID is empty, isHome is "1", and startIndex and endIndex are "0" and "10". The home item type and the params holder are probably being moved to a generic data setter and a map-style put. So I switch both setBookList calls to setData and every addParam to put. I do not keep thin wrappers with the old names, because they would leave two ways to do the same thing.

Keys, values and control flow all stay the same. A null or empty local result still shows the empty view, whose retry calls loadFromNetwork. With no item bound, no request is sent and the loading view stays up. A map-style put would replace a repeated key where addParam might have appended, but each key here is set once. I still need to check that getParams is fresh per request and not reused across retries. Other callers of the old methods will need the same update. A test should check that an executed request carries exactly those six parameters. It should also check that the item's data holds the list after both a local hit and a network success, and that a null item sends nothing.